The method names on the novel info presenter don't match what the methods do. For example, removeFromFavorites only checks favourite status, and refresh lists categories. Anyone reading or calling the interface gets the wrong idea. Each action's name, parameters and interface comment should describe its actual behaviour.

Each body in NovelInfoPresenterImpl has a Javadoc that says what it really does, and the names don't match those descriptions. removeFromFavorites(novelId) calls favoriteRepository.checkFavorite. refresh() loads the favourite categories. loadCategories(novelId) removes the favourite. postComment(novelId, categoryId) adds the novel to a category. addToFavorites(novelId) takes a category name and calls updateCategory. The interface also misstates its own rule: it says only refresh lacks a novel id, but the category-creating call doesn't take one either.

The bodies and the activity wiring already behave correctly, so I'll rename rather than move code between methods. The new names are checkFavorite, loadCategories, removeFromFavorites, addToCategory and createCategory. Parameters get honest names too, such as categoryId and category. The interface comment changes to say the two category-list and creation calls take no novel id. Every call site in NovelInfoActivity needs the matching rename: onCreate, the favourite button branches, the category adapter and the add-category dialog. Other implementations or callers of the interface probably need checking too. A test should mock the repository and verify that each method reaches the matching repository call.